Request chains across the app call the Flowable operators through the cryptic names `d(...)` and `k(...)`, so they are hard to read and review. The wanted outcome is for each chain to read plainly as applying the main-thread transformer and then subscribing, with behaviour unchanged.

Right now, when an evaluation response needs the auction detail, this subscriber calls `queryAuctionDetail(...)`. It applies `RxTransform.INSTANCE.flowableToMain()` through `.d(...)` and attaches `solreTixAuctionDetailSubscriber` through `.k(...)`. Then it registers that subscriber with the activity and returns. The single-letter methods are unclear and hide that this is simply compose-then-subscribe. The same `.d(...).k(...)` pattern appears in many other Java and Kotlin callers, so I rewrite each of them to `.compose(...).subscribe(...)` in the same pass.

I keep the order of the calls: subscribe first, then `addSubscriber`. I also leave the comment about the detail subscriber being the one that calls `onReturnToMain` as it is. I do not touch names like `.j()` or `getDisposable().c(...)`, because their meaning is less certain and they are not part of this pattern. I still need to confirm that `compose` and `subscribe` resolve to the same overloads the short names did, probably the `FlowableSubscriber` form. A test should check that the detail subscriber still gets its result on the main thread and is still added to the activity.